The live player's click handler refers to its channel-list dialog layout, its views, its window animation and its play/pause and favourite icons by bare integer resource IDs. A reader cannot tell which resource each number means. The numbers also stop matching as soon as resources are regenerated, which gives wrong icons or broken dialogs. These references should use named resources. Behaviour must stay exactly as it is: same dialog, same animation, pause icon while playing, filled star once a channel is a favourite. The episode dialog and other screens that share these resources should be consistent with it.

Today `LivePlayerClickListener` builds the channel dialog with `setContentView(2131624049)`. It looks up the close button with `findViewById(2131427810)` and the list with `findViewById(2131428229)`, and sets `windowAnimations = 2132017446`. In the play/pause case it flips `playWhenReady`, reads it back, and picks between `2131231196` and `2131231202`. In the favourite case it sets `2131231158` after a delete and `2131231157` after `addFavourite`. None of these literals carries meaning, and all of them depend on the generated resource table staying stable. That is the root problem. Any change to resources can shift the numbers, and the compiler cannot catch the mismatch.

The fix is to import the app's `R` class and refer to named entries. The names are `R.layout.dialog_player_list`, `R.id.dialog_list_close`, `R.id.dialog_list_recycler` and `R.style.PlayerListDialogAnimation`, plus the drawables `ic_pause`, `ic_play`, `ic_star_border` and `ic_star`. I could wrap the numbers in local constants instead. That would still tie the code to the generated values and only rename the problem, so real `R` references are the right choice. `EpisodesClickListener` opens the same list dialog with the same layout, ids and animation numbers. It should get the same names so the two dialogs clearly share one resource. The other screens that use raw IDs, such as `DialogActivity`, `SignInActivity` and `SelectPlayerActivity`, fit the same treatment.

The main risk is a name that points to a different resource than the number did. I need to map each one carefully. When playback is on after the flip, the first branch (`2131231196`) is the pause icon and the second is play. After a delete the icon becomes the empty star outline, and after an add it becomes the filled star. Swapping either pair would quietly invert the UI. Every name also has to exist in the project's resources, or the build fails. The toast texts in the favourite case still use raw string IDs `2131951874` and `2131951875`. I keep this pass to layouts, ids, styles and drawables, and those strings still need matching names.

Nothing else in the logic moves. The dialog is still shown before the full-screen sizing. The `ClickHandler(24, channelDialog)` wiring stays, and the adapter still selects `AppConstants.currentChannelIndex`. The favourite branch still indexes `liveChannels` by `currentChannelIndex`, as the existing comment requires.

For tests, the first check is that the project compiles with these references. Beyond that, a UI test should open the channel list and confirm the dialog inflates with a working close button and a populated recycler. Toggling play should show the pause icon while playing and the play icon when paused. Toggling favourite should alternate between the filled and outlined star. The same open-and-close check belongs on the episode dialog, since it shares the layout.